The analytics layer now describes an event as an event name plus one parameter name and value, with screen entries and dialog openings as their own cases. The login CUIT event catalog still builds its events from the older shapes, where the same three slots are called section/screen/option here and section/details/method elsewhere. It needs to use the current event types so it compiles against the reworked analytics code. Every string actually sent must stay exactly as it is today, including the ñ value and the events that are deliberately identical, so dashboards keep matching.

Right now `LoginCuitEvents` is a plain object of prebuilt values. The screen entry is an `AnalyticsEvent.EnterScreenEvent` keyed by `screen`. The clicks are `AnalyticsEvent.ClickEvent` instances with `section`, `screen` and `option`. The two dialog openings are `AnalyticsEvent.ShowDialogEvent` taking just the dialog name. In sibling catalogs like the establecimientos and filtro ones, the same click constructor is called with `section`, `details` and `method`. So the three slots have no stable meaning. What really goes out is a top-level event name, one parameter name and that parameter's value.

The analytics types are being reshaped to say exactly that. There is an `Event` with `eventName`, `paramName` and `paramValue`, an `EnterScreen` with `eventName`, and a `ShowDialog`. Once the old names go away, this object no longer compiles. I move each value onto the new type by position: section becomes eventName, screen becomes paramName, option becomes paramValue. For the screen entry, the screen string becomes eventName. The dialog names pass straight through.

I could keep the old names alive as deprecated aliases or secondary constructors and migrate gradually. I'm not doing that. The whole point is that two sets of labels for the same three fields caused the confusion. Keeping aliases would let `details`/`method` and `screen`/`option` spellings linger across catalogs. A single direct rename across every event object is mechanical and easy to review. It also fits the other catalogs that use positional or named arguments the same way.

The value strings are the part that has to survive unchanged, and a few need care. `emailErrorRestorePasswordClickEvent` carries `contrase\u00f1a` as an escape, so I keep it written that way rather than retyping the literal. `emailErrorShowSupportNumberClickEvent` intentionally sends exactly the same triple as the restore-password event. `emailErrorAccountRecoveryClickEvent` lives under `cuit_error` despite its name. `cuitInfoClickEvent` is a modal event, so its eventName is the screen name `sc_login_cuit_info` and its paramName is `modal`. I keep all these quirks as they are and only change the labels. The KDoc comments above them still use the old section/screen/option words. They remain understandable, but I may want to reword them later to the new vocabulary.

Other places need the same treatment. `LoginEmailEvents` and `ForgotPasswordEvents` need the same renames. `LoginEmailEvents.accountBlockedModal` shares its dialog name with this object's `accountBlockedDialogOpenEvent`, so both must move to `ShowDialog` together. The establecimientos and filtro catalogs also import the nested types directly, so those imports need updating. Their builder-based events from `EventBuilderFactoryAlt.create` and `Preconditions.eventBuilder` currently assign `section`/`details` as properties. They probably need `setSection`/`setDetails` calls instead. I still need to check the builder to confirm it no longer exposes those as assignable properties. Any code that dispatches these events and pattern-matches on the old type names also still needs a look.

A test should pin down the sent values, not the Kotlin names. For a few representative events it should assert eventName, paramName and paramValue. That includes `cuitInfoClickEvent` with its `sc_login_cuit_info`/`modal`/`cuit_info` triple and the restore-password value containing the ñ character. It should also assert that the two email-error events compare equal, that the two account-blocked dialogs from the CUIT and email objects carry the same name, and that the screen-entry event name is `sc_login_cuit`.